When testing a network line in the network switch screen, a reply that isn't a valid success (non-200 status, empty body, bad JSON, or a non-200 code in the payload) is silently ignored. The user gets no failure feedback, and the response is left unclosed. Any unsuccessful reply should be treated as a failed test.

In the OkHttp callback's onResponse, the success path only runs when the HTTP code is 200, the body exists, the JSON validates, and TestIpBean.code is 200. Only then does it launch into lifecycleScope and update the matching entry in ipList. Every other outcome falls through with nothing done, and exceptions are only printed. So a bad line never reaches the handling that onFailure already does. The response is also never closed, and it stays open whenever the body isn't read, for example on a non-200 status.

I'll track a local success flag and set it where testIpBean.code == 200. After the checks I'll close the response and, if success is false, call onFailure(call, IOException(...)). That reuses the existing failure handling instead of copying it. This way parsing exceptions count as failures too. Closing after string() has already run should be harmless, but it still needs a check. A test should confirm that non-200 status, invalid JSON, and a payload code other than 200 each reach the failure path, and that a valid reply does not.